In the enterprise posts tests, several tests repeat the same steps: open the newest post's editor from the main list, check that it loaded, then press one action button and confirm the dialog. The duplication makes the tests noisy and hard to maintain. This test should use the shared steps instead.

In this test, after signing in as COMPANY and waiting for the list to hold 10 items, the code clicks row 0 of posts(main). It then follows to AddOrUpdatePostActivity and waits until the job_name text matches newest.name. After that it clicks delete_video and confirms the dialog. Only then does it reach what the test cares about, which is shelving the post and checking that newest.status becomes "2". The open-verify-click-confirm sequence is boilerplate. It probably shows up in other tests of this class too.

I am folding it into onNewest(main, R.id.delete_video), which returns the editor activity so the test can go on with shelves_btn. That helper still needs to be written or checked. It must keep every step: the click on row 0, the follow, the await on the name, the button click and confirmDialog. Without the name check, later clicks could run against an editor that has not loaded yet. The test's end behavior must not change. The later shelve-and-confirm steps and the status assertion stay exactly as they are.